In our Robolectric test harness, only launching the app through its launcher activity starts the manifest's content providers, which is how libraries initialise. A test that opens the app straight from an intent, as a tapped link or notification would, gets a process where those providers never ran. Tests then behave differently from a real cold start. Whichever way a test first opens the app, the providers should start once for that test's Application, and anything left from an earlier test's app should be dropped.

Right now launch() clears the activity stack, the forResult and parents maps, creates every ProviderInfo the package manager reports through Robolectric.buildContentProvider, and then calls start() with the launch intent. start(Intent) only drops stack entries whose activity belongs to an Application other than RuntimeEnvironment.getApplication(), then opens and settles. So a test whose first call is start(), such as the deep-link and push cases or a test that opens one screen directly, runs with no providers at all. The OS would always start them before the first activity.

I want the provider start to belong to start(), since every path goes through it. It has to run once per Application and not once per call, or later start() calls in the same test would create the providers again. I'll remember the Application the providers were started for. When RuntimeEnvironment.getApplication() returns a different one, I treat it as a new process: clear stack, forResult and parents, then create the providers. Each test gets its own Application, so this also replaces the removeIf filter, and the maps no longer keep stale entries from an older app. launch() keeps its own clearing, and it no longer creates providers itself. One result is that calling launch() twice in one test now starts the providers only once. A missing package or provider class still ends in IllegalStateException.

Some tests now get providers where they had none, so I need to look at what the providers do when they start. Static state like PreferenceUtils' stored URL and category list should probably be reset late in TestSupport's setup. Deep-link expectations that relied on the old state may change too. Tests should pin down that start() alone leaves the app initialised, and that a repeated start() in one test keeps the existing stack.